Several BtConnectionManager methods have names that misdescribe what they do. connectTargetDevice only checks for an already-connected bonded device. setBleWriteCallback registers the general event listener. setBleEnabled forwards a connection-state change. Callers like ConnectPresenterImpl read misleadingly. Rename them to say what they actually do, with no change in behaviour.

In ConnectPresenterImpl, start() registers itself through setBleWriteCallback. That method stores the listener as bleListener and hands it to BleService.setBleListener, so it is the whole BleService.BleEventListener, not a write callback. onStateChanged, on state 7, calls connectTargetDevice. That method connects nothing: it searches bonded devices whose names match BleService.deviceName and reports whether one is currently connected, recording its address. The names invite wrong use, such as calling connectTargetDevice expecting it to start a connection.

I am renaming rather than changing semantics. The new names are hasConnectedTargetDevice, setBleEventListener, notifyBtConnectionChanged and readCustomCharacteristic, and findDeviceByName becomes findConnectedDeviceByName. Every caller has to move with them: the BindPresenterImpl checks, BleService.prepareConnecting and its Javadoc, SetActivity, MainActivity, and the TranslationTest and NotesTest assertions. Anything else in the project probably still needs a look. The existing tests asserting true on the connected headset should keep passing with only the method name updated, which pins down that only the names changed.